Leaving a chatroom does not reliably stop the periodic online-user polling. The poller only notices the pause flag when its next tick arrives. If the user exits and then re-enters before that tick, re-entry clears the flag again, and the old poller keeps running next to the new one. Room info gets fetched twice as often, and results can arrive for a room the user has already left. Exiting a room should end its polling immediately, so that each entry has exactly one active poller.

Right now scheduleFetchOnlineUser resets mPauseCheckOnlineUser to false. It then starts an Observable.interval that first emits from startWith and is bounded by a takeUntil predicate, which probably checks that flag. exitRoom sets the flag to true, but the chain only stops when its next emission runs the predicate. With CHECK_ONLINE_USER_INFO_DURATION at 5 seconds, there is a window after exit. If scheduleFetchOnlineUser runs again inside that window, the flag is false once more, and the old chain never stops. Nothing holds a reference to the running subscription, so there is no way to cancel it directly.

I will keep the result of the subscribe call in a Subscription field, mCheckOnlineUser. In exitRoom I will call unsubscribe on it, after the flag is set and only when it is non-null. Exit without a prior entry then stays harmless. I will keep the flag and takeUntil rather than replacing them, since other code may read mPauseCheckOnlineUser. Unsubscribing makes the stop immediate, no longer tied to a tick. Another option is to unsubscribe any earlier subscription at the start of scheduleFetchOnlineUser. That would also stop duplicates, but the intent is that exit itself ends polling, so the cancel belongs in exitRoom. A second exitRoom call only unsubscribes again, which is harmless.

A test should enter, exit, and re-enter within the interval, then check that only one poller delivers results. It should also check that the view gets no online-user callback after exitRoom. Other callers of exitRoom, such as view teardown, probably need a look to confirm it runs on every leave path.